When submitting a course evaluation fails with an error, such as a network failure or an unreadable reply, the loading dialog closes but the user gets no feedback. The error also goes to RxJava's default handling, which can crash the app. The user should instead see a short failure toast.

The submit chain in CourseEvaluateActivity ends in a `.subscribe { ... }` that takes only an onNext lambda. `doOnError` upstream dismisses `loadingDialog`, but `doOnError` is a side effect and does not consume the error. With no onError consumer, RxJava probably sends the throwable to its global error handler. That usually means an OnErrorNotImplementedException, and likely a crash. Even without a crash, the user gets no message.

I'll switch to the two-lambda `subscribe(onNext, onError)` form. The success path stays the same: it reads `flag` and shows `msg` when the flag is not 1. The new error lambda shows a short "操作失败" toast using `NewPersonalCenterFragment.personalCenterToastStyle`, so it matches the other toasts. `doOnError` already dismisses the dialog, so the error lambda does not need to. I'm not adding a global RxJavaPlugins handler, because this screen needs its own feedback. A test should force the request to error and check that the dialog is dismissed, the toast appears, there is no crash, and the activity stays open.